On Android 14 and later, opening the loading screen fails. The screen registers its "finish_x_loading" broadcast receiver without saying whether other apps may send to it, and the system refuses that. The loading screen needs to start normally on these devices without changing behaviour on older versions.

LoadingActivity registers its receiver in AfterInject, before any views exist, so that an early "finish_x_loading" broadcast still counts toward the two signals. It uses the two-argument registerReceiver, which gives no export flag. Android 14 rejects a runtime registration that omits that flag, so the activity probably fails during injection and never shows. The fix is to pass Context.RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app. That constant only exists from TIRAMISU on, so I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call for earlier levels. The registration point and the unregister in onDestroy stay where they are.

The existing test checks that the receiver is unregistered after destroy. I am adding a test that turns on Robolectric's robolectric.validateReceiverExportFlags property, builds LoadingActivity_ through setup, and then clears the property in a finally block so other tests are not affected. This makes the missing flag fail in tests the way it fails on a device. The test probably needs to run at an SDK level where the check applies, and I still need to confirm how the suite's configured SDK interacts with that.